In the post list, a post without attachments can show the picture of an earlier post when its row view is recycled while scrolling. Posts with no attachments should show no content image, so users never see a picture that belongs to a different post.

In getView, when post.getAttachmentL() is non-null and non-empty, the adapter puts R.drawable.default_bg_full_width into holder.contentImage and asks imageLoader.display to load files.get(0). When there are no attachments, it leaves contentImage alone. A recycled convertView therefore keeps whatever bitmap the previous post loaded, and the comment above the block admits this. There is also a second risk. imageLoader.display probably uses the view's tag to match a pending load to its view. If so, a stale tag could let an older request finish and paint into the reused view.

The fix is an else branch that clears the tag and sets the image drawable to null. This puts the view into a known empty state and drops any tie to an earlier URL. I am not reusing the placeholder, because that would wrongly suggest an image is loading. I still need to check that imageLoader really keys on the tag and copes with a null one. A test should bind a row to a post with attachments, then rebind the same view to a post whose attachment list is null, and then to one whose list is empty. In both cases it should check that the drawable and the tag are null.